If the first load of this screen fails or is cancelled, the context is released but the activity stays open with nothing to browse, leaving the user on an empty, unusable screen. A cancelled or failed initial refresh should close the screen at any browsing level. The class comment for back should say this too.

When the context is created, the code first tries to enable rating content browsing if that is turned on. Otherwise it enters a directory if the context is on one. If neither step fails, it calls refreshDirectory(). When that call returns false, the code calls onRelease() and stops there. The context is gone, but the activity stays in front with no content and nothing to navigate. The back() logic also closes the screen on a cancel only at level 2 or above, so a first load that is cancelled at the top level can strand the user.

The simplest fix is to call finish() right after onRelease() in that branch. There is nothing left to browse and nothing to go back to. I'm leaving back() unchanged and only updating its doc comment, plus the inline comment next to the refresh, so they match the new behaviour. I still need to check whether onRelease() is safe to follow with finish(), and whether onDestroy also releases, which could release twice. A test should show that a failed or cancelled initial refresh finishes the activity, and that a successful refresh does not.